When a server doesn't report a content length, a download records a bogus total size, so the book detail screen shows a meaningless percentage while downloading. Unknown sizes should be handled sensibly: show an indeterminate "下载..." label, and record the real size once the download finishes.

Right now DownloadTask sets the size to start plus response.body().contentLength(). For chunked or otherwise unsized responses, contentLength() returns a negative value, so the stored size ends up as start minus one. Progress divided by that is nonsense, and a resumed download can even get a size smaller than its progress. I'll keep the size at -1 when the length is negative, so "unknown" stays distinguishable. Adding the negative value to start would make that impossible to detect. On successful completion, while the status is still 2, I'll replace an unknown size with the final progress, because that's the true byte count.

BookDetailActivity2 divides by getSize() in the status 2 and status 8 cases, so both need a size > 0 guard that falls back to "下载...". Other consumers of getSize() probably need the same check. A test should cover three things: a response with no content length leaves the size at -1 during transfer, the size is set to the bytes written when the download completes, and a normal length still gives start plus length.